Two things misbehave around offline mail. The close box on the password prompt and on the new-entry name prompt does nothing, so a user who mistypes the cache password cannot dismiss the re-prompt from the title bar. And copying a cached message to another folder produces a message that still shares its parts with the original and names the original as owner. Closing a prompt should hide it and cancel its action, and a copied message should be fully independent.

The password dialog and the name-entry dialog both implement WindowListener, but neither registers itself with addWindowListener. So their windowClosing handling never runs, and the close box is ignored. The fix is to register each dialog as its own listener in its constructor. For the password prompt, the test can check that after a wrong password is entered in STATE_PENDINGCACHEAUTH, dispatching WINDOW_CLOSING hides the dialog and leaves the client in STATE_PENDINGCACHEAUTHR. For the address-book name picker, the check is only that it hides.

The copy problem comes from Message.clone calling super.clone. That is shallow. The copy keeps the same messageParts array, and its owner still points at the original, because owner was set to this when the original was constructed. I want clone to copy the parts array and clone each part. The owner should become the copy when the original owned itself, and should otherwise keep the original's owner, which covers a message nested inside another. Each cloned part then takes the copy's owner. MessagePart's clone is protected through Object, so MessagePart needs a public clone that Message can call. If a part is itself a Message, the call dispatches to Message.clone, so nested messages get the same treatment.

I could deep-copy inside copyTo instead. Putting it in clone keeps every caller correct. In the offline test, copying the cached message into a new "Saved" folder and running the request should leave a message there that is not the original, that owns itself, and whose first part is owned by it.